Filling a WLangage class's members from a web service XSD entity no longer fits the way class members are walked. The setter still plugs in as an action and assumes every member value is an XSD entity. It should be usable wherever members are visited, and should accept member values that are ordinary WLangage values.

Today MembreValueSetter implements IWDAction<WDClasse.Membre> and does its work in executer. It holds the value it finds for each member in a final WDXSDEntiteJNI local. When a member has a non-empty m_strMapping, that mapping takes priority over the member's WL name, and that rule stays. Member traversal probably now expects an IVisiteur, so I make the class implement IVisiteur<WDClasse.Membre> and rename the entry point to visiter. I still need to check that every place passing this setter as an action now passes it to the visitor-based walk.

I widen memb to WDObjet rather than casting, since the value found for a member is probably not always an entity. A cast would fail on plain values. In the same area, XSDEntiteJNIFactory moves from HandleAllocator to ObjectAllocator. It keeps createByHandle, which is no longer an override. A test should cover a class with one mapped member and one unmapped member, and check that the mapping wins and that both members receive their values.